The fragment's accessor for the employee list view model is still called getListViewModel, a generic name that no longer matches the clearer naming now used across the app. The click and sort handlers should refer to it as getEmployeeListViewModel, so callers read consistently and keep compiling after the rename.

Right now NavigationConsumer reads the view model twice through fragment.getListViewModel(). The first read logs the clicked item from employees.d() at the given position. The second stores the NorleTiaListViewModel used to look up the NorleTiaItem. SortClickListener uses the same accessor both for the reload call and for toggling sortByPosition. The fragment's getter is being renamed to getEmployeeListViewModel, in line with the broader naming cleanup (RestaurantCartViewModel, isSalary, isParticipate and others), so every caller has to switch over. A compatibility alias that keeps the old name would only preserve the vague naming, so I am not adding one.

This is a name change only. The returned type and the logic stay the same: the null-employee header comment still holds, and position indexing is untouched. I still need to search for any other callers of getListViewModel. A test should confirm that clicking an employee row still resolves the right item and that sorting still reloads.